When a draft is saved, the compose screen shows a "send failed" toast, which is wrong and alarming because nothing failed. The message for a saved draft should tell the user the draft was saved. The list refresh that follows should stay as it is.

In ComposeHandler.handleMessage, case 5 builds a toast from R.string.send_faild, centers it 100 pixels up and shows it, then refreshes the list the same way case 7 does. The comment even describes 5 as the send-failure toast. Message 5 is actually the draft-saved notification (MSG_SAVED_DRAFT), so users who save a draft are told the send failed. The cause is simply the wrong string resource.

The fix is to switch the resource to R.string.message_saved_toast and correct the comment so it names MSG_SAVED_DRAFT. I keep the gravity, the offset, the long duration and the refresh. I'm not adding a new message code: whatever posts 5 probably already means "draft saved", and changing the code would touch every sender. I still need to check that message_saved_toast exists in every locale and that nothing else posts 5 to mean a real send failure. A test should post message 5 and check that the toast text is the saved-draft string.